When a view has unhandled-key listeners registered under the `tag_unhandled_key_listeners` tag, dispatching an unhandled key event crashes instead of delivering it. Each registered listener should be offered the event, most recently added first, and delivery should stop at the first one that handles it.

Right now `UnhandledKeyEventHelper` pulls the `ArrayList` stored under `R.id.tag_unhandled_key_listeners` on the target view and walks it from the last index down to zero. For each entry it only calls `HashCombiner.castError` and then throws null, so any non-empty listener list ends in a `NullPointerException`. No listener is ever called. The loop direction already shows the intent: newest listener first. The missing piece is the actual call. I will cast each element to `OnUnhandledKeyEventListenerCompat`, call `onUnhandledKeyEvent(targetView, event)`, and break as soon as it returns true.

I'm keeping the plain cast instead of type-checking, because whatever registers listeners under this tag probably stores only that type. That registration code still needs a look. Once the `HashCombiner` import is no longer used I'll drop it and import the listener interface. A null list still skips the loop entirely, as it does today.

Tests should cover three cases. With two listeners, the later-added one runs first. If it returns true, the earlier one is not called. If every listener returns false, all of them run and nothing throws.